On the landlord home screen, declining one of two accepted agents works: the remaining agent stays listed and the count reads "Property Accepted (1)". Declining that last agent does not yet reliably clear the list or reset the count to "Property Accepted (0)". Landlords need the screen to show that no agent holds the property any more.

The existing test declineOneOfTwoAgentsKeepsTheOther sets up two accepted agents on one landlord property. It declines one and checks three things: tvViewAgent reads "Property Accepted (1)", the remaining row's ll1 is visible, and the declined agent's getLandLordPropertyList returns an empty propertyList. It stops there, so the case where the last agent is declined is never exercised. That case probably goes down a different path in the screen or the backend. It may keep showing a stale row or leave the counter unchanged once the list becomes empty, so the fix probably also touches how the empty result is handled after a decline. That still needs a look.

In the test I extend the same flow rather than write a new setup. I keep a reference to the current adapter, click llDecline on the remaining row, and wait until rv.getAdapter() is a different instance, since a refresh swaps the adapter. Then I assert that the item count is 0 and that tvViewAgent reads "Property Accepted (0)". I rename the test so its name covers the last-agent case too.